The SwitchCoreUnit MO validates administrativeStateSili against bare 0 and 1. It checks the default and range at creation time and again when the attribute is set. Readers have to know that 0 means locked and 1 means unlocked. The wanted outcome is for these checks to use the shared administrative-state definitions, so that intent is clear and stays consistent with the other MOs doing the same cleanup.

Today, SwitchCoreUnitMoImpl reads administrativeStateSili through MoAttributeValidator.checkAndGetIntegerAttribute. It marks the attribute optional and passes a default of 1 and a range of 0 to 1. Later, after read access is taken, the set path throws ValueOutOfRangeException unless the value is exactly 0 or 1. Nothing is broken in behaviour. The trouble is that the numbers carry meaning only to someone who remembers the enum ordering. EnumAdmState in commondefinitions already names those values, and sibling MOs such as SwitchExtensionUnit, GigaBitEthernet and SwitchStp are moving to it as well.

I'll import EnumAdmState and use UNLOCKED as the default and upper bound, with LOCKED as the lower bound. The explicit check in the setter compares against LOCKED and UNLOCKED. I keep the separate two-value check and do not switch to a range helper, because this MO deliberately excludes SHUTTING_DOWN, which others accept. The refactor is only correct if LOCKED is 0 and UNLOCKED is 1, so that's worth confirming in EnumAdmState. A test should pin down four things: the default is unlocked when the attribute is omitted, 0 and 1 are accepted, 2 is rejected, and -1 is rejected both at create and at set.